The network tab does not show details about the current Wi-Fi connection, even though the view model already exposes them. Users should see the Wi-Fi information update live on the main network screen, the same way the mobile data details already do.

In onViewCreated-style setup, MainNetworkFragment already observes a data-info LiveData with a DataInfoHandler(this) observer and flagShownLive with NoOpBooleanConsumer, all tied to viewLifecycleOwner. networkViewModel.wifiDetails has no observer, so nothing ever renders it. There is an existing WifiInfoUpdater class, a (Catalog) -> Unit that takes the fragment, but it lives in another package and imports hasLocationPermission from util. So I move it into app.device.ui next to the other handlers, switch its import to permission.hasLocationPermission, and observe wifiDetails with Observer(WifiInfoUpdater(this)).

I use viewLifecycleOwner rather than the fragment itself, so the observer does not stack up when the view is recreated. WifiInfoUpdater checks location permission itself, so the case where permission is missing probably needs a test: nothing should crash and nothing stale should appear. A test should confirm that a new Catalog emission updates the Wi-Fi views and that no updates arrive after the view is destroyed.